When renaming a file, typing its current base name unchanged (so with the extension added back it matches the existing name, ignoring case) still goes ahead with the rename instead of being treated as "no change". For files, as for folders, entering the current name should leave the dialog open and rename nothing.

StorageRenameConfirmListener's click handler first checks for an empty name and then for a leading space. After that it compares nameInput's text with file.getName() using equalsIgnoreCase. If they match, it calls dialog.show() and does nothing else. That works for folders. For files, though, the rename is probably done with the base name the user typed plus R.string.dot plus extension. So typing the unchanged base name never equals the full name, and the code falls through to the rename.

I'll keep the existing comparison and add a second condition, used only when !file.isDirectory(). It builds the input plus the dot plus extension and compares that, ignoring case, with file.getName(). Folders are unaffected. I should check how extension is filled in, especially for files with no extension, where adding a dot could give a wrong match or miss a real one. A test should cover a file renamed to its own base name, a change of case only, and a folder given its own name.